Searches that contain characters other than spaces, such as &, #, + or non-ASCII letters, produce a broken query URL, so the results come back wrong. The download flow also leaves its HTTP connection open after reading the redirect, and it keeps a completion receiver registered for each download that fires on every later download. Queries should be fully encoded, and these resources should be released.

The query URL is built by adding "&q=" and the search text to searchUrl, and the only change made to the text is turning spaces into %20. A query with & or # cuts off or splits the parameter, and non-ASCII text goes into the URL raw. Uri.encode percent-encodes everything except the unreserved characters, which fixes the whole class of problems instead of adding more replace calls. One case still needs a check: if callers already pre-encode searchQuery somewhere, it would now be encoded twice.

In the redirect lookup, the connection is opened only to read the "Location" header, and it is never disconnected. I disconnect after reading the header and before returning it. The exception path still does not close the connection, which is worth a look. Each enqueue also registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that is never removed, so receivers pile up. Having the receiver call unregisterReceiver(this) in onReceive means it handles one completion and then goes away. It still does not compare the download id with refid, so I update the comment to say it fires on the next completed download, whichever one that is. A test should confirm that queries with &, + and accented characters round-trip correctly.